UserFeedback does not behave correctly. setDislike and setNeedHelp validate the current `like` value instead of the argument they are given. As a result, they reject or accept values for the wrong reason. Also, the originIds and viewTimes lists are final, which likely gets in the way of loading stored feedback documents back into objects. Both setters should validate their own input, and the lists should round-trip through persistence.

Right now setDislike and setNeedHelp run the same Preconditions.checkArgument as setLike, and it tests `like == 0 || like == 1`. So they check the field `like`, not their parameter. A call like setDislike(5) slips through whenever `like` is 0 or 1. The failure message also reports the wrong number. The fix is to check `dislike` and `needHelp` themselves and put that value in the message. Nothing else in those setters needs to change.

The final modifiers on originIds and viewTimes probably block the Mongo mapping layer from assigning the lists it reads back. Dropping `final` keeps the default empty lists and lets the converter set them. The originIds field is @Indexed, and that stays as it is. The viewCount note says it is not tied to viewTimes.size(), so I leave that alone too. Tests should pin down two things. First, setDislike and setNeedHelp accept only 0 and 1 whatever `like` holds. Second, a saved UserFeedback with originIds and viewTimes filled in comes back equal.